Right-clicking a PC block again soon after starting it makes the client restart or stop the computer sound, so the hum gets cut off or replayed even though the server ignores the repeated use. The client should ignore repeated uses during a cooldown, matching the server, so the hum keeps playing.

Right now the server side of the use handler already throttles by position through SERVER_COOLDOWNS, so a second use within the cooldown leaves LIT unchanged. The client branch has no such check. On every use it calls ComputerSoundInstance.playSound(pos) when the block is not lit, or goes to the other sound path when it is. A quick second click is dropped on the server but still changes the sound on the client, so the hum gets cut short or started over. I'll add a per-position CLIENT_COOLDOWNS map next to the server one. If world.m_46467_() is still before the stored expiry, the handler returns InteractionResult.CONSUME. Otherwise it stores the current time plus 80 and goes on to the sound logic.

Keeping this check on the client avoids any new packets or sync between the two sides, though it means the client window has to stay close to the server's. I still need to check that the server cooldown length really matches 80. Entries are never removed, which is the same as the server map. The test in BlocksTest should check that, after the ignored use and 20 more ticks, the hum's volume is still above 0.4, and that the next use then turns the block off.